Composable UI code across the app still looks up strings through the custom StringResources helper and reads typography through several different accessors. We want strings resolved with Compose's standard string lookup and typography read from a single shared theme entry point, so screens stay consistent and easy to maintain.

Right now the TextButtonComposable lambda in app.search2 gets its label and text by calling StringResources.getString with the same numeric resource id. It gets the title1 style from TypographyStyles.defaultTypography.current. Other files do the same kind of lookup through StringResources.get, StringResources.stringResource and LocalTypographyStyles, LocalAppTypography or LocalNrkTypography. That is several routes to the same data. Compose already offers stringResource, and it reads the current configuration when the composable is composed. So I'll call stringResource directly and stop going through the wrapper. I'll also read typography from TypographyStyles.cache.current everywhere, since that is the accessor the other call sites are moving to.

In this file the change means importing androidx.compose.ui.res.stringResource, dropping the StringResources import, and switching title1 over to the cache accessor. The remember(label) key that builds the FavoritesPage semantics block stays as it is. It still rebuilds only when the label changes. Other files need the same update, along with their dimension accessors. A test should confirm that the button still renders the same text, semantics label and title1 style as before.